The main tab screen no longer builds against the shared helper library. `ActivityCallback` has moved to a new package and its methods have new names. `DisplayUtils` now calls its dp conversion `dipToPx`.

The home tab also has a problem. Its layout embeds the banner carousel as a `<fragment>` tag, and the activity does not reliably inflate it as a support-library fragment, so opening the home screen can fail.

The activity needs to match the current library API again, and the home layout must inflate cleanly. Fragments must still be able to switch to home, show or hide the loading dialog and update the cart badge.

`Main_FA` is a support `FragmentActivity` that implements `View.OnClickListener` and `ActivityCallback`. It hosts the home, cart and user fragments. It sizes each tab's top drawable to a 25dp square through `DisplayUtils`. It also serves as the callback target for its fragments: switching to the home tab, showing and dismissing the `LoadingDialog`, and setting the number on `dotView`. In `onResume`, when no `customerId` is stored, it resets the badge to zero. All of that relies on names the library no longer offers. The interface now lives in `com.lanrivo.callback`, the dp helper is `dipToPx`, and the callbacks are `goShopping`, `showLoading`, `hideLoading` and `updateCartCount`.

The fix is a straight rename to those names with the bodies kept as they are. I could add forwarding methods under the old names. However, the `@Override` annotations would then refer to methods that no longer exist on the interface, and nothing would call the old names any more. The `onResume` call also has to use `updateCartCount(0)`. Otherwise it would point at a method that is gone.

The second problem is the home layout's `<fragment>` for the carousel. On newer platforms `LayoutInflater` calls the four-argument `onCreateView(parent, name, context, attrs)`. The platform `Activity` handles the `fragment` tag there with the framework fragment manager. The support library probably does its own handling in the three-argument overload. A support `Fragment` class may therefore end up in the framework path and fail.

I plan to override the four-argument method. When the name is exactly `fragment`, it delegates to `super.onCreateView(name, context, attrs)`. Every other tag goes to the normal four-argument super call. That keeps the change narrow, because ordinary views and custom widgets still inflate as before. The `parent` argument is ignored only for `fragment`, and that is fine. I am choosing this over replacing the tag with a container and adding the carousel by transaction, because that would mean rewriting the layout and the home fragment's setup. The new `Context` and `AttributeSet` imports come with the override.

Elsewhere, every fragment or helper that calls the old callback names will probably need the same rename, and that still needs a check across the project. The cart and user fragments should be checked first. I also need to confirm the `com.lanrivo.callback` package contains the exact signatures I override.

A test should cover three things:
- Inflating the home layout creates the carousel fragment without an exception.
- Resuming with an empty `customerId` clears the badge through `updateCartCount`.
- Calling `goShopping`, `showLoading` and `hideLoading` from a fragment shows the home tab and toggles the dialog, including when `hideLoading` is called before any dialog exists.